The ad wrappers and loaders read the same request data through inconsistent, misleading accessors. Examples are `requestContext.getPlatformType()`, `adInfo.getPlatformType()`, and `getCache()` used for the platform. ExpressAdWrapper2 should read click mode and platform from the shared request object like the other wrappers, so that GroMore checks are consistent and readable.

ExpressAdWrapper2 currently decides two things through `requestContext`. In `showAd`, `AdTypeMapper.toClickMode(requestContext.getInteractionMode())` picks the display path, and a value of 1 shows an interaction express ad. In `getEcpm`, `requestContext.getPlatformType()` is compared against `AdPlatform.TYPE_GROMORE`, and it returns 0 for anything else. Sibling classes are moving to one request field with a `getPlatform()` accessor. FullScreenVideoAdWrapper2 and KsFeedAdWrapper now use `request`, and the loaders replace `getCache()` and `getPlatformType()` with `getPlatform()`. Leaving this wrapper on `requestContext` would keep two names for the same data.

I'll switch both reads to `request.getInteractionMode()` and `request.getPlatform()` rather than keep a local alias. This probably depends on `AbstractAdBase` exposing `request`, which I still need to check. The GroMore comparison itself and the `cachedEcpm > 0` caching stay as they are. A test should pin down two behaviours. A non-GroMore request must still return 0 from `getEcpm`. A click mode of 1 must still route to `showInteractionExpressAd`.